In the "more apps" activity, the grid item click handler uses the single-letter parameter names `i` and `l`, and the rate-us method names its intent `i1`. These names make the code harder to read and to review. Give them descriptive names, such as position, id and intent. Behaviour must stay exactly the same.

Right now the `onItemClick` listener on `gvApplist` receives `(adapterView, view, i, l)`. It uses `i` to index `appLink` and build a market URI. Its comment even has to explain "Position i", which shows the name alone says nothing. In `loadRateUs` the intent is called `i1`, a name that suggests a counter or a second copy of something rather than the only intent there. This is purely a readability problem. Nothing is broken.

I will rename the listener parameters to `position` and `id`, matching the usual `AdapterView` callback naming. I will reword the comment so it talks about "the position" and not a variable letter. I will rename `i1` to `intent`, which is also the name the click handler already uses, so the two are consistent. The names are local to their scopes, so nothing else in the class should need to change. The `appLink[position]` lookup, the URIs, and the `ActivityNotFoundException` handling stay the same. No new test is needed beyond confirming that the code compiles and the existing tap-to-store and rate-us flows behave as before.